The two helpers that load an image with a default drawable, `loadImageByIdWithSize` and `loadImageWithSize`, should show that drawable as a placeholder while the real image loads. Users should see something in the slot instead of a blank view during slow loads.

Today both `loadImageByIdWithSize` and `loadImageWithSize` take a `defDrawableId` and pass it straight to `ImageLoader.loadImage` along with the context, url and target `ImageView`. How `loadImage` treats that id I still need to check; the need here is for it to show up as a placeholder during the load. The simplest way is to call a placeholder-aware entry point, `ImageLoader.loadImageWithPlaceholder`, with the same four arguments. This is better than changing `loadImage` itself, which other callers such as the plain `loadImage(ViewProvider, String, ImageView)` helper probably rely on as it is.

I leave the helper signatures alone, so callers do not change. `ImageLoader` probably needs the new method added, or I need to confirm it already exists. Edge cases: a zero or invalid `defDrawableId`, and a null result from `findViewById`. A test should check that the placeholder shows before the load finishes.